ClampUtil still has two helpers that wrap Kotlin range calls and that nothing appears to need any more: range(start, end) and coerceInIntRange(value, lastIndex). They add surface to maintain and confuse readers about which clamping helper to use. They should go, and everything should still build.

ClampUtil holds thin static wrappers over Kotlin's RangesKt. range(start, end) returns RangesKt.until(start, end), an IntRange that includes start and leaves out end. coerceInIntRange(value, lastIndex) is just RangesKt.coerceIn(value, 0, lastIndex). That second helper adds nothing over clamp(value, 0, lastIndex). Helpers nobody calls only blur which entry point is the real one. The same cleanup runs through the sibling helper classes, such as an unused coerceAtLeast wrapper and unused lastIndex and toImmutableList helpers. So I delete both methods and do not fold them into other wrappers.

Before deleting, I have to search the whole project for callers of ClampUtil.range and ClampUtil.coerceInIntRange, including reflective or string-based references. Any caller I find moves to clamp or to RangesKt directly, keeping the exclusive upper bound for range. The RangesKt import stays, since clamp and the coerceIn overloads still use it. Once they are gone there is no behaviour left to test. The check is that the build compiles and that existing tests of clamp and coerceIn still pass.